Several editor panels (the photo editor bar, the common collage panel, the filter selector and the template bottom bar) each build their white, centered word buttons by hand. They repeat the same text color, gravity, size, background and click wiring every time. This makes a small visual tweak a multi-file edit, and the copies can drift apart. The buttons should come from one shared place so they look and behave the same everywhere, with no change in what the user sees or taps.

Today PhotoEditorBar's constructor makes each grid button as a TextView. It sets the label, white text, size 12, centered gravity and BUTTON_COLOR background, then attaches a listener that calls onItemClick(item). CommonPanelView, LibCollageViewSelectorFilterFreeee and ViewTemplateBottomBar repeat the same recipe, with small variations such as size 11 and no background in the template bar. I'm moving that recipe into a shared helper in PanelViews that takes the context, label, text size, an optional background color and the listener, and calling it from every site. A base button class would also work, but these are plain TextViews added straight to LinearLayouts with their own layout params, so a static factory fits better. I keep the layout params and margins in PhotoEditorBar as they are, since its grid uses weighted cells that the row helper used elsewhere does not cover. Once the helper owns them, the Color and Gravity imports become unused here.

While I'm in this file, the flip branches in onItemClick duplicate each other. Cases 0 and 1 both finish the open tool and make the bar visible, and differ only in which listener method they call. I'm folding case 0 into case 1 and choosing onFlipVertical or onFlipHorizontal by item. The behavior is the same, and the null check on listener still runs first. A test should check that tapping item 0 calls onFlipVertical and item 1 calls onFlipHorizontal, both after finishOpenTool(true). It should also check that the helper's buttons keep the same text, size, color and background as before.